Several Epoxy model classes write out the fully qualified name `com.airbnb.epoxy.EpoxyModelWithHolder` in their extends clause, and one writes out Picasso's full name inline. This is noisy and inconsistent with how every other Epoxy type in the same files is referenced. The wanted outcome is clean, conventional references, with no change in behaviour.

In DeliveryNoteItem, the class already imports `EpoxyAttribute` and `EpoxyModelClass` from `com.airbnb.epoxy`, but its superclass is spelled out as `com.airbnb.epoxy.EpoxyModelWithHolder<DeliveryNoteItem.Holder>`. The same pattern repeats across the sibling models: PriceItem, GoodsListItem, FolderItem, PrimaryBannerItem, ConfirmOrderDescriptionItem, OftenCategoryItem, MiddleBannerItem, MainNewKingKongItem and IconArrowItem. IconArrowItem also calls `com.squareup.picasso.Picasso.with(...)` inline. The fix is to add an ordinary import, placed alphabetically among the existing `com.airbnb.epoxy` imports, and use the simple name.

This changes only the source text. The compiled output should be identical. The one risk is a name clash, for example another class called `EpoxyModelWithHolder` in one of these packages, and that still needs a quick check. The `@EpoxyModelClass` generated subclasses should be unaffected. No new test is needed; a clean build and the existing model tests are enough to confirm that nothing moved.